Several view models and loaders take a constructor parameter typed with an opaque single-letter class imported from `f.g.a`. Readers can't tell what dependency is being injected. These constructors should declare the real Moshi type, so the signatures are understandable and consistent everywhere.

Right now ApiBackedViewModel's constructor takes a parameter of type `y` from `f.g.a`, passes it straight to the BaseViewModel super constructor, and calls it `schedulers`. The subclasses and sibling loaders use the same type under names like `gson`, `retrofit`, `converter` or `settings`. Going by what the loaders do, this type is probably Moshi. I'll replace the import with `com.squareup.moshi.Moshi` and retype the parameter. I won't wrap it or add an adapter, because any value passed in is only forwarded, so nothing changes at runtime.

The type has to change in every constructor that forwards the parameter at once. That covers ApiSingleViewModel, ServiceViewModel, the course and next-lesson loaders, the profile classes, ThemeSoundLoader, LessonVideoLoader and LearnedWordsRepository. BaseViewModel, ContextViewModel, CachedDataLoader.of and the DI providers probably need the same change so everything still compiles, and I still need to check them. I'll leave the misleading parameter names alone for now. The check that matters is a clean compile with the dependency graph resolving.